The static provide methods in the Dagger presenter factories name their presenter argument `context` or `provider`. Neither name fits, since the argument is a concrete presenter implementation. That makes the factories confusing to read. I want the parameter named consistently and accurately across all of them, with no change in behaviour.

In LoginFactory, provideLoginNonNull takes an AppModule and a LoginPresenter<LoginView> called `context`. It passes that to instance.provideLoginPresenter and wraps the result in Preconditions.checkNotNull. The name `context` suggests an Android Context, which is wrong here. The proxy-style factories such as ResetPassFactory call the same argument `provider`, which wrongly suggests a javax Provider. I am renaming it to `presenter` in this file and in the sibling factories, including H5pActivity, Home, MyClasses, MyCourses, NewUpcoming, Notification, MySchedule, ResetPass and ClassType. That keeps them uniform, since they all take the presenter as their second argument.

A parameter rename does not change the Java call signature, so callers are unaffected and the null check and its message stay as they are. The one real API change is in ClassRatingDialogFactory, where the method name itself becomes provideClassRatingPresenter, so its callers need a look. A compile check plus the existing injection tests should be enough to confirm nothing else moved.